Every test that drives a screen opened with startActivityForResult has to hand the result back by hand. It reads the pending intent from the Robolectric shadow, calls receiveResult with the child's result code and intent, then idles. This is duplicated across the add-course, profile, registration and account tests, and it is easy to get wrong. The test runner should deliver results the way the system does, so tests only check the outcome.

In the add-course test I currently pull the intent from shadowOf(form).getNextStartedActivityForResult() when the country list opens. After a country is picked and that screen finishes, I call receiveResult on the form with the country screen's result code and intent, then idle. Only then does tvCountryName show "Thailand". The same steps appear in ProfileSettingsTest, in the returnResult helper in RegistrationJobsTest, and in AccountJobsTest. Some callers even build a fresh intent instead of the real request. The cause is that AppRunner tracks screens but does not remember who started whom for a result.

I am teaching AppRunner's Screen to remember its resultTo screen, requestIntent and requestCode (-1 when not opened for a result). When a child finishes, AppRunner should feed the result into the caller's onActivityResult and bring the caller back as current. That way every test benefits and none repeats shadow calls. In this test I drop the captured intent and the manual delivery. I assert that app.current() is the same form, which pins down both the result delivery and the return to the right screen, and then I check the country name. The other tests lose their manual delivery too. In the forgot-password flow, the OTP screen now opens straight after the click, because the result reaches ForgetPasswordActivity on its own.